The network payload identifiers for the transfer request and reply packets spell out the mod's namespace as a literal string. Elsewhere the mod already defines its ID in one place, so these two copies can drift if the namespace ever changes or is mistyped. The packet channel names should come from the mod's single defined ID, with no change in the resulting identifiers.

In StorageNetwork, the Request and Reply records each build their CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the hard-coded string "craftingwithoutunpacking" and the paths "transfer" and "reply". The mod's main class, CraftingWithoutUnpacking, exposes an ID constant that I take to be the same namespace. Duplicating the literal means a rename or typo would silently split the channels: client and server would register or look for payload types under different namespaces than the rest of the mod uses. I'll import CraftingWithoutUnpacking and pass CraftingWithoutUnpacking.ID as the namespace in both places, leaving the paths and codecs alone.

The one thing worth confirming first is that CraftingWithoutUnpacking.ID really equals "craftingwithoutunpacking". If it differed, the wire identifiers would change and mixed client/server versions would stop talking, so that's the edge case. I'd rather reference the constant than introduce a local namespace field in StorageNetwork, since that would just move the duplication. A small test should assert that Request.TYPE.id() and Reply.TYPE.id() resolve to the expected namespace with "transfer" and "reply" paths respectively. No other files need changes beyond what already defines the ID.